Scene code reads bone position and rotation through short, unclear accessors such as `h()`, `j()` and `t()`, so it is hard to tell what values drive tweens and layout. These calls should use the descriptive Bone accessors for x, y and rotation, with no change in behaviour.

In this scene's action, an entity tweens its centre to the bone's position, offset 102 down on y, over 0.3s. It then tweens scale A from a bone value and scale B from two more bone values, and stops after the same 0.3s delay. The position and first scale value come from `bone.h()`, `bone.j()` and `bone.t()`. Nothing at the call site says these are x, y and rotation. The same opaque pair appears at many other bone call sites, in rectangle bounds, anchors and distance checks. So I am moving all of them to `getX()`, `getY()` and, where it applies, `getRotation()`.

This is a readability change only. The -102f offset, the 0.3f durations and the `delayRun` stop all stay as they are. I am leaving `bone.a()` and `bone.w()` alone for now, because I have not confirmed which properties they map to. I still need to check that the named accessors return exactly what the short ones did, especially `t()` as rotation. Otherwise the tween target would silently change. A check should confirm that the tweened centre and scale A end at the same values as before.